The show-ad branch of AdRetryTask's run method copies `this` into a local alias solely so the anonymous Unity Ads listener can reach the outer activity. Readers then have to track three names for related things: the alias, the task's own activity field, and a local activity inside the completion callback that starts out null. This makes the completion and failure paths hard to follow and easy to break. I want those callbacks to reach the task's activity directly and plainly, with unchanged behaviour and comments that match the code.

In the 1699650896 branch of run, a local `AdRetryTask task = this;` is declared just before the listener passed to show. A comment explains why it exists: the listener uses it to reach the outer activity, and inside onUnityAdsShowComplete the name `activity` means the callback's own local. The completion state machine reads `task.activity` in two places. It calls onAdComplete on it, and a separate step copies it into the local `activity`, which a later step uses to post a new AdRetryTask on the handler after 210000 ms. The failure handler's only exit also goes through `task.activity`. It calls onAdComplete and posts the next run with the same delay.

The alias adds no capability. An anonymous class inside an instance method can already reach the enclosing instance. The real difficulty is shadowing in onUnityAdsShowComplete. There, `mainmultiicraft activity = null` hides the field, so a bare `activity` in that callback means the local, and the local stays null until the copying step runs. The alias was a workaround for that, but it leaves readers switching between `task`, `this` and two kinds of `activity`.

So I'll remove the alias. Inside the completion callback I'll use `AdRetryTask.this.activity` wherever the field is meant. That covers the onAdComplete call and the step that fills the local. The qualified form shows at the point of use that this is the outer task's field and not the shadowing local. I'm keeping the local and the copy step as they are. The posting step still reads the local, and the existing comment already says the copy must come before the post or the new AdRetryTask gets a null activity. Changing that ordering or the local is outside this cleanup.

The failure handler differs. As far as I can tell it declares no local named `activity`, so a bare `activity` there resolves to the enclosing task's field, and plain `activity.onAdComplete()` and `new AdRetryTask(activity)` read naturally. Before relying on that, I still need to check the whole failure callback and the listener body for any local, parameter or listener field named `activity`. If one existed, the bare name would bind to it, and the failure path could hit a null activity. Using the qualified form there too would be the cautious choice. The simpler form is fine only after that check.

Comments need updating along with the code. The comment about the captured reference goes away with the alias. The two comments that mention copying `task.activity` should describe it as copying the task's activity, so they don't point to a name that no longer exists. I won't touch the scrambled state strings or the switch case values. They control step order, and none of this work needs them.

There should be no change in behaviour, so a test should fix the current observable results. After a successful or skipped show, onAdComplete is called on the activity the task was built with, and an AdRetryTask with that same activity is posted on its handler after 210000 ms. After a failed show, the same two things happen exactly once, and the callback then returns. A test that checks the posted task's activity is the same instance as the original would catch a bare name binding to the wrong variable.